The multi-item adapter code refers to the item entity type as `c_2` and the delegate base as `a_2`. These names say nothing about what the types are, so feed adapters and summary delegates are hard to read and maintain. They should use descriptive names throughout, with no change in behavior.

Today `CRNewsHomeQuickAdapter.convert` takes a `c_2` entity and only forwards it to `super.convert`. Its base, `CRBaseQuickAdapter`, bounds `T` by `c_2`, and `initMultiDelegate` takes a list of `a_2`. The summary delegates in the calendar module extend `a_2<c_2>`. It is unclear what these names mean, but the way they are used shows that `c_2` is the multi-item entity and `a_2` is the multi-adapter delegate base. Renaming them to `MultiItemEntity` and `AMultiAdapterDelegate` makes every signature self-describing.

This is a rename only, so it has to land everywhere at once. That covers the imports, the `convert` overrides, the abstract declaration in `CRQuickAdapterDelegate`, the generic bound, and the Kotlin supertypes, including nullable forms like `AMultiAdapterDelegate<MultiItemEntity?>`. Any override that still names the old type would stop overriding and no longer compile, so other users in the project still need a check. No runtime test is needed. A clean build, with the existing `convert` overrides still binding, is enough to confirm it.